The catalogue feed screen shows only the feed's title above its items. There is no way to pass the feed on or keep its address. Users who open a feed, for example "Maths units" under "Learning units", should see the usual feed header with the feed's icon and description and its "Share" and "Copy link" buttons. "Share" should open the system share sheet with the feed's full address. "Copy link" should put that same address on the clipboard. The address has to be absolute even when the feed declares a relative link, so that it still works outside the app.

Today, once `CatalogScreen` has a `ListHandler`, it shows `feed.title` in `h6`. It then goes straight to working out the picked items and the "Add to playlist" button, so nothing there gives the user a feed-level action. `ShareActionsKt.renderActionButtons` already draws a header with an icon, a description and share, copy, assign and delete buttons. It takes a header state, four click handlers typed as `ResourceProvider`, a `UiComposer` and change flags. I would rather call it right under the title than build a new row of buttons in Compose. That keeps the labels and icons the same as everywhere else. It does mean adapting Kotlin lambdas to `ResourceProvider`, so I'll add a small private wrapper right after `CatalogScreen` and wrap `currentComposer` with `UiComposer.of`.

The link needs care. I take `LinkSelector.select(feed.links)?.href` and fall back to `item.name.text` when nothing is selected. I then resolve the result against `item.name.text` with `java.net.URI`, so a relative href like `opds.json` becomes absolute and an absolute one passes through unchanged. If `item.name.text` is not a valid URI, `URI` will throw. I should check that feed items always carry a proper address here.

The header state gets `item.feed` as the picking context, `false` for the assign/delete columns since this screen changes nothing in the feed, `PagingState(feed.source)` as the feed, and `true` to show the actions. Assign and delete therefore get empty handlers. Share runs `ShareLauncher(context).invoke(link)` inside `rememberCoroutineScope().launch`, because the launcher probably suspends. Copy fetches the `ClipboardManager` from `LocalContext.current`, allowing for a null service, and sets a plain-text clip labelled with the feed's title. The header's supporting types, labels and icons live in the shared helpers file, and the restart lambda there has to pass the same arguments back in.

The instrumented catalogue test should open "Learning units", wait for "Maths units", and click "Share". It should then read the started chooser's `EXTRA_INTENT` and assert that its `EXTRA_TEXT` is the server URL followed by `apps/maths/opds.json`. That pins down both that the share sheet is launched and that the relative link is resolved to an absolute address. The existing playlist-picking steps that follow should still pass with the header present.